The spring event page test drives the "EventHome" bridge with a hardcoded theme name, "Editor's picks", that the test invented. If the page served at /eventApp/spring links to a different theme, or encodes it in a different way, the test still passes. We want the test to use the theme the served page actually hands to the bridge, so a break between page and app gets caught.

Right now the test loads the event activity and checks that the WebView's last loaded URL is the backend's /eventApp/spring. It then fetches the "EventHome" JavaScript interface and calls moveThemaDetail directly with the literal "Editor's picks". Robolectric's WebView runs no script, so nothing ties that argument to the page. The test only shows that the bridge opens HomeThemaMoreActivity for some string. It does not show that the page and the bridge agree. Other files change alongside this one, probably on the page side, so the link needs to be the source of truth.

My plan is to fetch the page from Host.startBackend() myself and pull the argument out of the EventHome.moveThemaDetail(...) call with a regex. The attribute value is HTML-escaped, so the quotes show up as &quot; and the apostrophe in the theme may be escaped too. I unescape it with Html.fromHtml in legacy mode before invoking the bridge. If no link is found, assertTrue with the page body as its message makes the failure easy to read. The final assertion that HomeThemaMoreActivity is the next started activity stays as it is.